If the first connection attempt through a driver class fails, for example because the URL is bad, every later Konnection built with that same driver class silently does nothing and never opens a connection. A failed attempt should not stop a later attempt with correct details from connecting. The driver should count as used only once a connection has actually been opened with it.

Today the constructor checks registeredDrivers for driverClass. If it is absent, it registers a new driver instance with DriverManager and puts driverClass into the Hashtable straight away. Only then does it call getTheConnection. If getTheConnection throws, the entry is already recorded. Every later constructor call with that driver class then sees the entry and skips the whole block, so m_conn is never set. The fix is to move the put so it comes after getTheConnection returns. A failure then leaves the table untouched, and the next attempt tries again.

The cost is that a retry calls registerDriver again with a fresh driver instance. That re-registration is probably harmless, and it is simpler than tracking registration and connection success as two separate facts. I need to update the Javadoc and the inline comment, because they still say "register driverClass only once".

A test should reset the table through resetRegisteredDrivers. It should then check that a construction with a bad URL throws SQLException, and that a second construction with the same driver and a good URL returns a non-null getConnection.